The dashboard activity's Bluetooth and view-setup code has a lot of warning noise: raw collection and iterator types, casts the compiler no longer needs, an unused import, a `true ==` comparison, and locals and calls whose results go nowhere, including whole lists built during GATT service discovery that nothing reads. This makes the discovery and message-handling paths harder to read and hides real warnings among the clutter. I want that dead and redundant code gone and the types made explicit. Runtime behaviour must stay exactly the same: same notifications, reads, descriptor writes, saved records and parsing.

In `enableCharacteristics`, the method walks every GATT service, then every characteristic, then every descriptor. It fills `characteristicGroups` with one list of characteristics per service and, for the characteristic whose UUID equals `BleActivity.CHARACTERISTIC_UUID`, it posts a runnable to `gattHandler` with a 200 ms delay to enable notifications and do a first read. It also writes every descriptor through `bleService.writeDescriptor`. Alongside this it builds `gattServiceData`, `gattCharacteristicData`, `charas`, and empty `HashMap`s per service and characteristic. None of these are read anywhere in the method, and since they are locals they cannot leak out. Only `charas2` feeds `characteristicGroups`, and that one stays, under a clearer name.

The iterators are raw, so each `next()` needs a cast. If I give them their element types (`BluetoothGattService`, `BluetoothGattCharacteristic`, `BluetoothGattDescriptor`), the casts go away and the compiler checks the types. With the maps gone, the `HashMap` import has no users left. I could switch to enhanced for loops, but keeping the explicit iterators makes a smaller edit that is easier to review. The `final BluetoothGattCharacteristic characteristic` copy exists only so the anonymous runnable can capture it. `gattCharacteristic` is declared inside the loop body and assigned once, so it is effectively final and the runnable can use it directly. That depends on the project compiling with Java 8 or later, which I should confirm in the build config. Each runnable still captures that iteration's own characteristic, so the delayed calls target the same object as before.

The other spots are smaller. In `setDiscovering`, `true == discover` becomes `discover`. In the found-device receiver, `getParcelableExtra` is generic in the SDK, so the cast to `BluetoothDevice` is redundant. In `initViews`, `findViewById` is generic too, so the casts to `RelativeLayout`, `ImageView`, `DrawBatteryView` and `DashBoardView` can go. That assumes the field types match the view classes in the layout, which the casts imply.

The handler case 3 extracts a `writeBuffer` nothing uses, so I drop it. In both places that save the connection record, `selectedDevice.getName()` is called and the result is thrown away. The record only takes type, address and connect type, so removing the call changes nothing that is saved.

The `B` signal branch needs care. It parses into `state`, which is never used, but `Integer.parseInt` throws on malformed input. Deleting the whole line could change how a bad frame is handled, depending on whatever catch surrounds the parsing loop, which I'd want to check. So I keep the call and drop only the unused assignment. The comment "Parsed but not used" still describes it accurately.

Nothing outside this class should need to change, since everything removed is local or an import. A compile with lint should show these warnings gone. The tests worth pinning down are behavioural. With a fake service list, `characteristicGroups` should hold one list per service in discovery order. Every descriptor should be written. For the matching characteristic, notification and a read should be posted after 200 ms on that same characteristic. A `B:` frame with a non-numeric value should still fail the way it does today.